The sign-in form still points at its own label holders and its own message-content class, while the rest of the UI is moving to one shared cache of composable lambdas and to renamed content classes. Once the old holders go, the form will no longer build. The email and password fields should take their labels from the shared cache. The animated message block should use the shared status-content class. Fields, error message and loading state should keep working as they do now.

Right now the form passes `SignInLabels.email` and `SignInLabels.password` into the label slot of `C.O_2.a`, the seventh argument. The animated block under the password field is built from `new SignInContent(loading, message)`, wrapped in `O.f_2.b(-21631677, …)`. It shows when `errorVisibleValue` is true or `message` holds a non-null string. Other screens are already moving to the shared `ComposableCache`; the list footer there now reads `ComposableCache.priorityNoteLambda`. Their content classes are being renamed too. So the sign-in holders are probably on their way out. I could keep `SignInLabels` as a thin alias, but then the same label lambdas would live in two places. Pointing straight at `ComposableCache.usernameFieldLambda` and `passwordFieldLambda` is cleaner.

The swap should leave the call shape alone. The lambda stays a static, stable reference, so the `$changed` masks (1573248, 1572864, 12779520) and default masks keep their values. I still need to check that the shared lambdas have the label slot's type. The `EndpointStatusContent` constructor has to take the loading flag and the message state in that order, as `SignInContent` does. The group key -21631677 also stays, so the remembered state for the animated block keeps its identity. I still need to find any other users of `SignInLabels` and `SignInContent` before deleting them. A test should check that both fields show a label, and that the message block appears when the error flag is set or a message exists and hides otherwise. It should also check that the loading flag reaches the block.